The ViewHolderAdapter constructor's boolean parameter is named deepCopy, but it only makes a shallow copy of the list into the adapter's own ArrayList. The name, and the setItems javadoc that cites it, should say what the flag really does, so callers aren't misled about element copying.

When the flag is true, the ViewHolderAdapter constructor keeps its own ArrayList of the same elements and turns null into an empty list. When it is false, it keeps the caller's list as given, possibly null. The constructor javadoc already says "the same elements", so nothing is cloned and "deepCopy" describes something the code never does. I'll rename the parameter to copyList, which fits what happens, and update the setItems javadoc that mentions the flag by name. I won't add element cloning to match the old name, because callers probably depend on sharing the element objects.

This is only a parameter rename, so call sites in other files keep compiling, since Java passes arguments by position. The other assemblers and adapters get matching renames alongside. No behavior changes, so there's nothing new for a test to pin down. Any existing test on copy-vs-share and null handling should still pass unchanged.